The QR display contract is built on base view and presenter interfaces whose names are unclear, unlike the project's own MVP contracts. The retry presenter also cannot get an Android context from its view. The contract should use the named MVP base types and let the view supply its context.

Right now `QRDisplayContract.View` extends `c_2` and `Presenter` extends `a_2<View>`, imported from `a.a.a.a.a`. The sibling contracts (`GoogleApiContract`, `TimerContract`, `MyQRCodeContract`, `EventContract`) are moving to `mvp.core.base.ui.contract.MvpView` and `MvpPresenter` at the same time, so this one should match them. `QrRetryPresenter` is typed against `QRDisplayContract.View2`, which is probably not a real member of this contract. It should take `View`. It gets its view once at construction and keeps it, because attach and detach leave it alone. It also holds a nullable `context` and uses location and HTTP classes, so it likely needs a `Context` that it can only get from that view.

I could pass the context into the presenter, as `GoogleApiContract.connectGoogleApi` does. But the view is already the object the presenter holds for its whole life, so a non-null `val context: Context` on `View` is simpler. The catch is that every implementer must now provide a non-null context. Fragment-backed views need checking, since the fragment context can be null when detached. A test should build `QrRetryPresenter` with a fake `View` that supplies a context and check that it compiles and uses that context.